The analytics tracker no longer fits the rest of the app. The signed-in session and user profile now belong to the session package, so its old account imports no longer point at the right types. Its CleverTap calls use unclear names rather than the SDK's usual entry points. When it identifies a user, it sends only part of the phone number. Events, screens and user profiles should keep reaching CleverTap, and the user's full phone number should be reported.

Right now AnalyticsTracker imports AppSession and UserProfile from the account package. The session package now holds AppSession, with getUser(), and UserProfile, with getName() and a getPhone() that never returns null. I point the imports there. The tracker gets its client through j_2.y(...) and sends data through b0 and e0. Those names are unclear and hard to follow. I replace them with the SDK's own getDefaultInstance, pushEvent and pushProfile. The event map and profile map I build stay the same, so the data CleverTap receives does not change shape. Keeping a thin local wrapper around the unclear names would only hide the problem, so I call the documented methods directly.

In identifyUser, the phone value comes from getPhone().getNumber(), which is probably just the local part. PhoneNumber is built from two parts, probably country code and number, so I switch to getFullNumber(). I still need to confirm that method exists and what it returns when the profile has no phone. In that case getPhone() hands back an empty PhoneNumber, so the value should be an empty string rather than a crash. The null checks on session and session.getUser() stay. They matter more now, because getUser() reads from the user repository and can return null when no profile was stored.

Any other callers of the old account types still need a look. A test should check three things. With a null session or a null user, identifyUser pushes nothing. With a stored profile, it pushes Identity, Name and the full phone number. An event push carries the action, screen and category extras under the action's name.